The Building tab's test helpers can only reach the tab by opening a fresh MainActivity themselves. A test that has already built its own main screen, for example after setting a located city on a fresh install, cannot hand that activity over. The helpers also give no way to reach an estate's detail page, the object its script talks to as "app", or the "json" values the page is handed. Tests of the detail page therefore have to repeat this setup each time. The helpers should cover both needs so that those tests stay short and consistent.

Today buildingTab() does two things in one step. It sets the city to Shenzhen and builds MainActivity through TestSupport.mainOn(R.id.building_btn). It then finds the view pager, instantiates page 1 and waits until the recycle_view exists and names(tab) is non-empty. A test that builds MainActivity itself, such as the fresh-install case in BuildingListTest that sets a Guangzhou location first, cannot use any of this. I will split the method in two. The no-argument version keeps the Shenzhen setup and passes its activity to a new buildingTab(MainActivity) overload, which holds the pager lookup and the wait. Existing callers behave the same, and the new caller skips shenzhen().

For the detail page I add three helpers. detail(estate) opens the Building tab and calls TestSupport.next(null) so that any intent already started is cleared. It then taps the estate's row and builds a WebViewActivity from the next intent of that class, using setup(). I build the activity from the captured intent because tapping the row only records the start. This way the page sees the real extras. bridge(page) uses the Robolectric WebView shadow to get the "app" JavaScript interface on act_webview_wv and casts it to WebViewActivity.Bridge. That class probably needs to exist, or to be made reachable from the test package, so I still need to check it. values(page) parses the intent's "json" extra as a JSONObject and passes JSONException on to the caller.

The edge cases are a missing "json" extra, which would fail in the JSONObject constructor, and a row tap that starts some other activity first, which is why I clear the queue beforehand. Tests should check that detail() opens the correct page for each estate and that the bridge is not null.